When fetching the FCM registration token fails, the registration service silently ignores the error and keeps running, and its background handler thread is never shut down. Failures should be logged and the service should stop itself. Its worker thread should not outlive it.

Right now registerFCM calls FirebaseMessaging's token fetch, and on failure the listener just evaluates task.exception as a bare expression and returns. Nothing is reported, and the service, started with START_STICKY, stays alive with no work left to do. The service also owns a serviceLooper that serviceHandler posts to from onStartCommand. Since there is no onDestroy override, that looper's thread is never quit and leaks when the service goes away.

On failure I'll call logError with a message that includes task.exception, then stopSelf() before returning. I'm assuming logError is already available in this class, but that still needs a check. I'll add onDestroy to quitSafely the looper rather than quit, so messages already queued still drain, and then call super. The looper is nullable, so a safe call covers the case where it was never created. A test should pin down that a failed token task logs and stops the service, and that destroying the service terminates the looper thread.